On the parent zone settings screen, the list of child profiles does nothing when tapped. Tapping an existing profile should open the child profile edit screen for that profile, and tapping the add-profile cell should open the screen for creating a new child profile. Today parents cannot reach either screen from settings, so they cannot review or change a child's profile or add another child from the place they would naturally look. The rest of the settings rows and their behaviour should stay as they are.

EventRelay is a shared callback object whose kind says what target is: 0 an AnalyticsTracker for auth events, 1 a ToolbarFader driven by a scroll view, 2 an EditChildProfileActivity for most-listened rows, 6 a SectionCellView for serie cells, and 25 a BillingCallback waiting for a consume result. It already implements SerieCellListener, MostListenedListener, ConsumeListener and the scroll listener. Nothing answers taps on the settings profile list. The click paths for that list forward into the list view's listener. ClickHandler with i equal to 3 calls onChildProfileClicked with the cell's ChildProfile, and the add-profile cell handler calls onAddChildProfileClicked. Nothing at the receiving end turns either call into navigation, which is why the taps have no effect.

I want to keep the project's pattern of routing screen callbacks through kind-keyed relays rather than making SettingsFragment implement the listener itself. So EventRelay gains the profile-list listener interface under a new kind, 18, and the class doc comment records it. In both callbacks I reach the SettingsFragment through eventTracker's host and start an activity from its context. A profile tap starts EditChildProfileActivity with the profile put under "extra-child-profile". I still need to check that this key matches what the edit screen reads, and that ChildProfile can be put into an Intent. The add tap starts AddChildProfileActivity. The same listener interface, the forwarding in TypedWrapper and ClickHandler, and the place where the settings list is handed its listener also have to exist.

There are some edge cases. The cast to SettingsFragment is only valid for the kind wired to settings, so no other kind may be registered as this listener. requireContext throws if the fragment is detached, and a late tap could hit that. A test should show that a profile tap starts EditChildProfileActivity carrying that exact profile under the expected key, and that the add cell starts AddChildProfileActivity.